In the store selection screen, the local variable holding the store list's adapter is named `selectStoreAdapter`, even though it holds a `JiuYStoreAdapter`. The name points readers to a different adapter. It should match its class, in line with the naming cleanups in the address, checkbox and add-car screens.

When the store list request returns the success code, the callback in `JiuYSelectActivity` builds a new `JiuYStoreAdapter` from the response data, `service_type_name` and `typeID`. It sets that adapter on the RecyclerView and attaches an item click listener to it. The variable is called `selectStoreAdapter`. That name probably carried over from a similar screen, and it suggests a different adapter class than the one constructed. The same kind of mismatch appears elsewhere: `addressMangeAdapter` in the address selectors, `carInfoAdapter` in the checkbox screen, and phone or address field names in the car form.

The fix is to rename the local to `jiuYStoreAdapter` at its declaration, the `setAdapter` call and the `setOnItemClickListener` call. It is final and local to the success branch, so those three uses should be all of them. I still need to check that the anonymous listener body does not reference it by name. Behaviour does not change, so no new test is needed. The screen only has to compile and open the same item on click as before.